Two feature view models are named `r3.g_2` and `v3.g_2`. Those names say nothing about what the classes do, and they collide with each other. Other files hide them behind unrelated aliases such as InstallmentItem and PaymentBody. The classes should get descriptive names, used the same way everywhere, including the Hilt view-model map keys.

FeatureComponent.getHiltViewModelMap registers view-model providers under fully qualified class-name strings. Two of those keys are "r3.g_2" and "v3.g_2". ServiceRegistry carries the same key set, where each key maps to TRUE and only its presence counts. SwitchProvider constructs these classes directly. ItemLoader, LoadTask, ScanUiUtils and PaymentActions refer to them through aliases or the bare `g_2`. I am renaming them to `r3.EarningsViewModel` and `v3.ProductListViewModel`. A rename is cleaner than piling up more aliases, because the map keys are strings and have to match the real class names exactly.

The keys in FeatureComponent and ServiceRegistry have to change together with the class names. If either map keeps a stale string, lookup for that view model probably fails at runtime and the compiler will not catch it. Each provider binding (authProvider, apiServiceProvider) stays attached to the same key position. Remaining references in the files that are not visible here still need a look. A test should resolve both view models by their new names through the Hilt map and confirm that both maps contain identical key sets.